The job tests each carry their own copies of the same setup. The logging-in step exists twice: Session.logIn and AccountJobsTest.storeLogin both log in and save the account the way LoginActivity does. The TabHost and TabSpec shadows are also declared twice, once in Session and once in AccountJobsTest, and each test class that opens the main tabs has to list them in its @Config. ShareJobTest also repeats, by hand, the steps of following a click to the screen it starts. Shared test support should own all of this once, so each test reads as the job it covers and new tests need no extra setup.

Today ShareJobTest logs in with Session.logIn. That method runs UserAgent.login, saves an Account through PreferenceUtil.saveAccount, sets the Configuration token, and waits on AppHost.waitUntil. ShareJobTest also names Session.PlatformTabHost and Session.PlatformTabSpec in @Config(shadows), because Robolectric's default TabHost shadow keeps the tab views out of the TabWidget. AccountJobsTest has its own RealTabHost/RealTabSpec pair and its own storeLogin, which also handles phone-number accounts with a "+86" prefix. In the list test, after clicking R.id.right, ShareJobTest takes the next started intent, asserts its component class name, and builds ShareListActivity_ with Robolectric.buildActivity(...).setup().

I plan to move logging in onto AppHost, next to waitUntil, idle and the toast reader, which the other test classes also switch to. Session.logIn goes away, and ShareJobTest calls AppHost.logIn. The combined login probably has to keep storeLogin's phone-number branch, or AccountJobsTest will regress. That needs checking when I merge the two.

For the tab shadows, dropping each class's @Config only works if the platform TabHost and TabSpec shadows become the project-wide default. I still have to settle where that happens, probably in the Robolectric configuration for the test source set, so that no test has to opt in. After that change I need to check that tests which never open the tabs still behave the same. I'm choosing a global default over one shared shadow class because the per-class @Config is the very duplication we want gone.

The intent-following steps become Session.follow(share, ShareListActivity_.class). Session.follow has to keep the assertion that the next started activity is the expected class, so a wrong screen still fails clearly instead of building the wrong activity. AccountJobsTest imports follow and start statically, so both must be package-visible helpers on Session. Once Session no longer owns logIn, Session.devicesOf has to call AppHost.logIn too. The imports for Intent, Robolectric and Config drop out of ShareJobTest. The share tests should still pass unchanged: three rows in the share list, the same toasts, and the same dialogs. That shows the refactor keeps their behaviour.